When opening an attendee screen through navigation, the app shows a loading indicator while the attendee is fetched in the background. If the fetch fails, the indicator never goes away, so the user is stuck behind a spinner with no feedback. The loading indicator should always be dismissed once the fetch finishes, and the target screen should still open only on success.

In the AsyncTask's onPostExecute inside Navigation, the whole block is wrapped in a check on ok. It looks up the current fragment through the TCActivity's support FragmentManager, takes the fragment at index stackCount-1 (or 0 when the back stack is empty), and if it is a BaseFragment whose loading dialog is showing, hides it before calling continueOpen. When ok is false none of that runs, so the dialog started for the fetch stays on screen indefinitely. The hiding of the loading bar is cleanup and has nothing to do with whether the attendee was fetched.

So I move the condition: the activity lookup and the hiding of bf.loading run unconditionally, and only continueOpen with the saved interAct, interIntent, interClazz, interTitle, interType and interIsRoot stays behind ok. I keep the existing null checks on the activity, on fm.getFragments(), and on bf.loading together with isShowing(), so a missing activity or a dialog that is already hidden is still handled as before. Nothing else in the class needs changing. A test should cover a failed fetch and check that the dialog is hidden and no navigation happens, and a successful fetch and check that the dialog is hidden and continueOpen runs.